The Zhima info screen crashes in two situations. If it is opened without the "cardmsg" extra, submitting the form throws a NullPointerException, even though the screen already tolerates the missing card data on display. If an image upload returns an empty response or no data, the app also crashes, and the loading dialog is left up. Both should be handled gracefully: submit without the ID fields, and dismiss the dialog when an upload comes back empty.

The field `cardMsg` comes from the "cardmsg" extra through `@BindData`, and its comment already says `initWidget` skips the card fields when it is null. `submitInfo`, though, calls `cardMsg.getName()`, `getNum()`, `getAddr()`, `getValid()`, `getSex()` and `getBirt()` with no check, so it throws when the extra is missing. I'll wrap only those six `setID*` calls in a null check, matching what `initWidget` does. Work unit, addresses and contact phone still get set either way, so the request can go out with the ID fields left unset. I'd rather not abort the submit, because the screen already accepts having no card data. I'll update the field comment so it no longer says `submitInfo` reads the field unguarded. Whether the server accepts a `saveUserInfo` call without ID fields still needs a look.

The second crash is in the `img_query` callback. `onResponse` calls `response.getData().getImg_url()` right away, so a null response or null data throws before `uploadStep` moves on. My fix is to return early in that case after calling `dialogLoading.hide()`, so the user isn't stuck behind a spinner. I'm not retrying or showing an error here, because I don't know how the other callbacks report failure, and a clean stop is the minimal fix. Tests should cover submitting with `cardMsg` null (no exception, ID fields unset) and an upload response with null data (dialog hidden, `uploadStep` unchanged).